When the server is down, the app shows a maintenance screen whose retry asks for the book matcher's book list again. Today a successful retry delivers the books, but the maintenance screen stays open, so users are stuck behind it even though the backend is back. A successful answer should close that screen.

Today HttpCallback handles successful answers by request type. For type 0 it parses the response with Gson into a List of BookModel and posts a BookListEvent on the default EventBus. Nothing in that path tells anyone else that the request got through. The maintenance screen's retry goes through this same book-list request, so it gets no signal to close. I could have the maintenance screen subscribe to BookListEvent, but that couples it to book data it does not use. The other option is a generic success event. I plan a separate ResponseEvent, posted right after the BookListEvent, whose only meaning is "the server answered".

The ResponseEvent class itself and the maintenance screen's subscriber that finishes on it probably live elsewhere and still need adding. Only type 0 posts the event. The due-date answer (type 1) does not post it, and errors do not post it either, so the screen stays open on failure. I also update the class comment. A test should check that a type-0 success posts both events, and that the error paths post no ResponseEvent.